When a page's contents change size, as when a contribution adds or hides controls, refreshing the layout goes about it in a heavy-handed way. It re-lays out every ancestor up to the shell right away, even when several changes come in a row. The new sizes should still show, with parents laid out without that immediate cascade of work.

Today repack in CommonUIUtil returns at once for a null or disposed composite. Otherwise it calls layout(true, true) on the composite and then loops over each parent, calling layout(true) and stopping at the first Shell. Every call therefore forces a synchronous layout of the whole chain of ancestors. When a page repacks several times in a burst, that work repeats each time, and it ignores SWT's own mechanism for marking ancestors as needing layout.

I'll keep the deep layout of the composite itself, so its own children resize immediately. In place of the manual parent loop I'll use composite.requestLayout(), which flags the ancestors and lets SWT lay them out at the next chance, coalescing repeated requests. The null/disposed guard stays, and the Javadoc should say parents are laid out later, not at once. Because parent layout is now deferred, callers or tests that check parent sizes need to run the event loop first, for example with something like processEvents, before asserting. A test should check that after a repack and processing events, the enlarged composite's new size shows in its parents.